When the statistics provider returns a cursor that has no rows, or one where reading the first column fails, the cursors queried for the stats text and for the last upload time are never closed. That leaks cursors and the resources behind them. Both cursors should always be closed, whether the read succeeds or throws.

Both readers in ProviderStatsManager query the provider (read_all and read_time) and then call moveToFirst, read column 0 with getString or getLong, and call c.close() before returning. If moveToFirst returns false on an empty cursor, the read of column 0 probably throws. Any other exception from the getter would do the same. The outer catch (Exception e) logs "Error reading stats for system provider" or the upload-time message, but close is skipped, so the cursor leaks. I'll wrap the read in try/finally so close runs on every path and the value is returned straight from the getter. The outer catch keeps logging exactly as it does now. A try-with-resources would also work, but it depends on the project's minimum API level, which I haven't confirmed, so plain finally is the safer choice.

The null-cursor branch and the fallback after the catch stay the same. Tests should use a mocked ContentResolver. One should return an empty cursor and another should make getString or getLong throw. Both should check that close() is called and that the error path still returns the fallback value. A normal one-row cursor should still return its value and be closed.